ItemLoader does not compile. It casts the loaded streams to an unclear type name, g_2, and it has a bogus "import Observable<*>" line. The same breakage runs through the app.mapping output classes. The stream sources should be typed as RxJava Observables so the module builds again.

ItemLoader already imports io.reactivex.Observable. Yet in variant 0 it casts the result of dbLoader to g_2<Any>, and the list branch casts each per-id source the same way. There is also an "import Observable<*>" line, which is not a legal import. g_2 does not resolve to anything meaningful here. Since the sources feed ObservableMap and what is probably a combine helper, eh.d_2, the intended type is clearly Observable<Any>. I'll replace both casts and drop the broken import. I won't invent an alias or wrapper type for g_2, because the real RxJava type is already imported.

The same pattern shows up across the app.mapping data classes and in VerificationModelFactory. Those need the same substitution, and the factory also needs Scheduler in place of o_2 and Observable.merge in place of g_2.B. Some of those classes also lose their internal modifier. The casts stay unchecked, so a wrong runtime type still fails late. The real test is that the module compiles, plus a check that variant 0 and a list input still emit as before.